The saved-game fields in GameState are misleadingly named. "coins" actually stores the finished step plus one, and "health" stores how many times a saved level can still be resumed. This confuses anyone reading the save format or the career-resume logic. They should carry names that match their meaning, and the behaviour must not change.

Right now GameState.coins is set to stepIndex + 1 when a battle is won, and GameWorld reads it back into its local coins as the step to resume from. GameState.health starts at 3. It is decremented on each resume, and going below zero clears the saved level. The career menu also checks it before starting. Neither name describes what the field holds, so I'm renaming them to levelStep and levelResumes. The write order in save and the read order in load stay exactly the same, so existing store files still parse.

This is a rename with no format change. I'll update every reference: the reset block, save and load, GameWorld's start and win paths, the pause-menu continue path and the career check, plus the comments that mention health. In the career check I'm also renaming the local count to selectedId. In ProgressJobTest, the fourth byte's assertion label should read "resumes", and the restart section should reset and assert levelStep. The test should still confirm the byte layout and that loading restores level 0, step 1 and the points.